On the orders-by-type screen, the close/cancel confirmation dialog and the order list misbehave. After a user opens "取消订单" (or the single-appointment refund prompt) and then "关闭订单", or the other way round, the dialog keeps the wrong title and button labels. This is because the dialog text is only set the first time the dialog is created. Also, a failed load of a later page shows the "no orders" overlay over a list that already has rows, and leaves the page counter advanced. Re-entering the screen can also resume from a stale page. Each dialog should show its own text, and paging should recover cleanly.

Today `closeDialog` is a single field, created lazily and reused. In the "取消订单" branch and in the appointment-count branch, the refund title and the "暂时不用"/"要退" labels are applied only inside the `closeDialog == null` block. If the "关闭订单" path created the dialog first, the cancel path inherits whatever text that dialog had. If the cancel path ran first, the close path reuses a dialog already relabelled for refunds. The listener is already reset on each click, but the text is not.

For "关闭订单" I create a fresh `CloseDialog.newInstance()` every time. That way it always carries the default close-order text and none of the refund labels. For the two refund paths I keep the lazy creation but move the three setters out of the null check, so the labels are applied on every show. I could instead make every path build a new instance. But the refund paths already set all their text explicitly, so reapplying it is enough. The close path is the one with no explicit text to reapply, so it needs a clean instance. Reusing the field this way means the refund paths may get the fresh close dialog and overwrite its text, which is fine.

For the list, `_onError` currently calls `refreshComplete()` and always shows `order_by_type_rl_no_have`, even when earlier pages are on screen. I want to branch on `pageNum`. When it is above 1, the failure was a load-more, so I step `pageNum` back so a retry requests the same page, and call `loadMoreComplete(true)` to end the footer state. The overlay stays for a failed first page only. Separately, `setListener` calls `getMyOrderList()` without resetting `pageNum`. I reset it to 1 first so the initial load always asks for page one.

A test should cover these cases. Open the cancel dialog, then the close dialog, and confirm the close dialog does not show the refund title. The reverse order should show the refund text. A forced error on page 2 should leave the overlay hidden, leave `pageNum` at 1, and end the load-more state. A forced error on page 1 should still show the overlay.